The analytics connector class `b` keeps its singleton and its AppMeasurement reference in fields named `c` and `b_3`. The names say nothing about what the fields hold, and `b_3` sits awkwardly beside a class also called `b` and a sibling field `a`. Anyone reading the double-checked singleton setup or the event and user-property forwarding has to work out what each field means. The fields should read for what they are, so the code is easier to follow and review. Behaviour must stay exactly the same.

Right now the class holds a static volatile `c` for the lazily created singleton and a final `b_3` for the injected AppMeasurement. The factory taking a Context does a double-checked null test on `c`, locking on `a.class`, and the two forwarding methods validate their inputs through the helper `b` in the internal package. Only then do they call `logEventInternal` or `setUserPropertyInternal` on `b_3`. None of that logic is wrong. The trouble is that the two fields have opaque names, and `b_3` looks like an arbitrary suffix.

I'll rename `c` to `instance` and `b_3` to `appMeasurement`. I'm leaving the ConcurrentHashMap field `a` alone for now. It already has a comment explaining what it is, and renaming it would mean checking its other uses in the class. The constructor parameter is also called `appMeasurement`, so the assignment has to stay qualified with `this`. The `volatile` on `instance` and both null checks stay exactly as they are, so safe publication is unchanged. The lock object `a.class` stays too.

Both fields are private, so nothing outside the class should need to change, but I'll still search for reflective or test access by name. I'm tidying the event bus class `n` in the same pass, with descriptive names for its handler map, pending queue and default executor. Existing tests should pin down that `a(Context)` returns the same object on repeated calls, and that events and user properties still reach AppMeasurement only when validation passes.